Sequential reading of a list of recordings does not stop when it is interrupted from outside. For example, when the screen is left, stopping the current voice makes reading jump to the next item, and playback keeps going. A voice that ends by itself should still advance to the next item. An external stop should end the reading session.

Today readFrom builds a VoiceListener whose endVoice calls readFrom(index + 1, ...) whenever read_state is 1 and location_id still equals index. endVoice fires on every stop, though. The MediaPlayer onCompletion handler calls stopVoice. An outside caller, such as the screen going away, calls the same stopVoice. The listener has no way to tell a natural end from an interruption, so both advance the reading. I want a static completing flag that is set only around the stopVoice call in onCompletion, and cleared in a finally block so an exception cannot leave it stuck. endVoice then advances only when completing is true. Otherwise it sets read_state to 0, which ends the reading.

The empty-recording branch also needs attention. It calls goOn.endVoice directly to skip blank entries. Under the new rule, completing is false there, so the session would end instead of skipping. I call readFrom(index + 1, ...) directly in that branch instead. A test should check three things. Natural completion advances location_id. An external stopVoice sets read_state to 0 and plays nothing further. Null or empty entries are still skipped.